The main activity registers a network callback with the connectivity service in onCreate and never unregisters it. Each destroyed activity stays registered, so recreations and process-restore flows pile up callbacks that keep old activities alive. The callback should be released when the activity is destroyed.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call and keeps no reference to it. The class keeps networkRequest and plugInControlReceiver as nullable fields, and onDestroy unregisters the receiver, but nothing happens for the callback. Each recreation registers a fresh one while the old one stays with the system service and holds the dead activity. The new tests that save state, destroy the activity and build a new one from that state probably make this worse. The system may also cap how many callbacks one app can register.

I'll keep the callback in a nullable field next to plugInControlReceiver, with .also { networkCallback = it } at the registration call so the anonymous object stays inline. In onDestroy I'll unregister it through the connectivity service, guarded by a null check, as the receiver is. That way a destroy that comes before onCreate reaches registration doesn't throw. A test should check that destroying the activity leaves no callback registered and that a restored activity still reacts to network changes.